Screen-view and click analytics events are currently spread across several overlapping interfaces and context types living in different packages (snowplow, analytics, tracking, contexts, snowplowdata). The goal is that every event, including the search query-to-query carousel view event, conforms to one common screen-event contract with a single context type, so events are sent and handled uniformly.

The carousel view event now implements snowplow.SnowplowEvent and draws its context type from snowplowdata.SnowplowContext. Sibling events disagree: the paywall events use analytics.SnowplowEvent with contexts.EventContext, and ActivityMessageViewEvent uses tracking.ScreenEvent with contexts.SnowplowContext. Each carries a fixed TorveraActivity name plus a list of contexts, so they are the same kind of event behind different types. I'm introducing a single analytics.ScreenEvent interface, extending AnalyticsLog, that exposes activity and contexts typed as List<SnowplowContext?>, with the context type taken from the snowplow package. I'll point this class and the others at it. Whether the old interfaces still have implementers needs checking before they go.

I'm also changing the activity construction from the five-argument form with nulls and a 6 mask to the single-name constructor. That probably relies on TorveraActivity exposing a one-argument constructor, which I need to confirm. The activity string stays the same. A test should check that the event is a ScreenEvent and that its activity name and contexts, screen context and suggestion list context, come out unchanged.